The search screen's drag offset is held in a value of an unclear type, `h1.c_2`, created in the composition that builds the screen content. That name says nothing about what the value is. Other code that reads it calls an opaque `d()`. The screen code should state plainly that this value is a Compose `Animatable`, so it is easier to read and change.

In `ScreenContentLambda`, the first time its remember slot is empty, the composition creates an `h1.c_2` and seeds it from `composeValueState`, an `Offset`. It then casts the remembered value back to `h1.c_2` as `offsetAnimation`. After that, the value only goes into `changedInstance` and the lambda that is rebuilt when the instance changes. The type name is the whole problem. The same object moves on to `SearchHit` and `GraphicsLayerAction`, which read it through `d()`. Across these related files it is being retyped as `androidx.compose.animation.core.Animatable`, and `d()` there becomes `getValue()`.

Here I add the `Animatable` import and switch both the construction and the cast to that type. I keep the constructor arguments exactly as they are: the seeded offset, `j2.u0_2.b`, `Units.offset(j2.u0_2.c)` and the trailing `8`. The seeding and remember behaviour must not change. The cast has to agree with every consumer. If anything still casts to `h1.c_2`, it would fail at runtime with a ClassCastException. I still need to check the rest of the project for such casts. A test should confirm that the remembered instance is reused across recompositions and is seeded only once.